When a table migration fails and the code tries to restore the original table from its temporary copy, a failure during that restore leaves the database transaction open. The log also records the first error instead of the restore error. The recovery path should always close its transaction and log the error that actually happened.

In the SQLException handler of the migrator, the recovery code begins a transaction inside a try. If the temp table still exists, it drops the target table when present and renames the temp table back to tableName, then calls endTransaction. If tableExists, dropTable or renameTable throws, control jumps to the inner catch, so endTransaction never runs and the transaction stays open. That inner catch also logs e.getMessage(), the original migration error, which hides why the restore failed. The original error is logged again just after.

I'll move beginTransaction before the inner try and put endTransaction in a finally, so each begin has exactly one matching end whatever happens in the restore. The inner catch should log sql.getMessage(). I'm not adding setTransactionSuccessful to the recovery transaction. Whether the restore ever commits is a separate question that probably still needs a look, but this change keeps that behavior as it is. A test should make the rename throw and check that the transaction is closed afterwards and that the logged message comes from the restore exception.